Constructing a HelpSet from a class resource that doesn't exist, or with a null path, should fail with a HelpSetParseException, as a missing file URL already does. Callers then need only one failure to handle. The control-file stream should also be closed after parsing.

Today the class-based constructor calls Canonicalizer.fixSeparators on pathExtension before its null check. A null path therefore probably never reaches the "Invalid Parameters" exception. When getResource finds nothing, it returns a null URL, and _initHelpSet then fails with a NullPointerException on _fileURL.toString(), as its own comment says. I move the separator fix after the null check. I also make _initHelpSet reject a null fileURL up front with a HelpSetParseException, rather than having each constructor check. That single guard covers every entry point that ends in a null URL.

While I'm there, the stream from fileURL.openStream() is never closed. I hold it in a local and close it in a finally once the parser is built or fails. The existing IOException mapping stays as it is. The test should loop over a missing file URL, a missing class resource, and a null path, and expect HelpSetParseException each time. The last two probably go through the two-argument constructor, which still needs a look to confirm it delegates.